The item-press touch listener for RecyclerView rows depends on a gesture detector class with an unclear name, f_2 from package a.b.f.j, and forwards events through an equally unclear member chain, a.a(...). Nobody can tell what it does or where it comes from. I want the listener to use the support library's standard gesture detector, GestureDetectorCompat, so that the code reads plainly and builds against the same support library as the rest of the adapter package. Row press and tap behaviour should stay as it is.

Today ItemPressTouchListener keeps a public field gestureDetector of type f_2. In onInterceptTouchEvent it creates that field the first time a RecyclerView is seen, and again when a different RecyclerView arrives, each time passing the view's context and a new GestureHandler. It then feeds every MotionEvent through gestureDetector.a.a(motionEvent) and uses the boolean result to decide whether to fall through to its own masked-action handling. onTouchEvent forwards events through the same chain. The meaning of f_2 and its inner a field is unclear. That reach into an inner member is exactly what makes the class hard to read and maintain.

The support library already provides GestureDetectorCompat. It takes a Context and an OnGestureListener, and its onTouchEvent returns whether the event was consumed, which matches how the intercept path uses the result. So I swap the import and the field type, construct GestureDetectorCompat in both creation branches, and call onTouchEvent directly in both methods. The structure stays as it is: the detector is still rebuilt only when the RecyclerView changes, and the fall-through branch is untouched. I need to confirm that GestureHandler implements the listener interface GestureDetectorCompat expects.

Because gestureDetector is public, any subclass or other code that touches it, or reaches into its a member, will need a look. A test should check that a tap on a row still reaches GestureHandler, that intercept returns the same result for taps as before, and that switching the listener to a second RecyclerView rebuilds the detector.